On the purchase-in bill, switching the settlement currency to one that has no valid exchange rate with the base currency fails silently. The user is not told that the base-currency price and tax figures were not updated. Those figures should stay as they were, and a tip should name both currencies.

When settlecurrency changes, the plugin looks up a rate between the settlement currency and the base currency to recompute the base-currency price and tax fields. When the rate table has no entry for the pair, that lookup probably returns nothing. The code then either leaves the fields stale without comment or feeds the empty rate into the sums. I want an explicit branch for this case. It should skip the base-currency recomputation and show a tip notification in this exact wording: "汇率表中未查询到“人民币”和“美元”间的有效汇率，本位币相关的价税信息未更新。" The two names come from the base and settlement currency records. Defaulting the rate to 1 is the alternative I reject, because it would write wrong base-currency amounts. Throwing an error is also out, because it blocks the edit. A settlement currency equal to the base currency should still need no lookup and show no tip. That case still needs a look.

The test loads the purin.json fixture and sets settlecurrency to bd_currency id 2, which has no rate. It then asserts that the shown list holds exactly one tip with that text. This pins both the wording and the absence of any other dialog. Nearby in the same plugin, several getValue calls for entry fields such as qty and outwarehouse read without rowIndex. I'm giving them the row index so each calculation uses the current row.